The record sync service decides when to close its database, and whether a new start request may begin a pass, by counting in-flight upload requests. Every success and error path must decrement this count exactly once. If any path misses it, the database stays open and every later start request is ignored for the life of the service. Yet the uploads of a pass appear to run one after another on the pass's own worker thread. The count should go away. The database should be closed once the pass finishes, and start requests should still be refused until that worker has fully finished.

Today startRecordSynchronization opens a Database and starts a Thread. On that thread it bumps passRequests once for the loop itself, and again before each api.postFile call. A local requestFinished decrements the counter and closes the Database when it reaches zero. It is called from the addEcg success and error callbacks, from the postFile error callback, and once after the loop. onStartCommand begins a pass only when syncInProgress is false and passRequests is zero. That second check covers the case where syncFailed has already cleared syncInProgress while requests of the failed pass are still running.

The counter only matters if callbacks can outlive the loop. The execute calls look like blocking calls whose callbacks run inline on the worker thread. If so, every request of the pass has finished by the time the loop ends, and the counting adds nothing but risk. Every increment needs a matching decrement on every branch, including the path from a postFile success into addEcg. If one is missing, close() never runs and the guard in onStartCommand never lets another pass start. I still need to confirm in the execute helper that the callbacks really are invoked synchronously on the calling thread, because this whole simplification rests on that.

So I am replacing the counter with a single @Volatile boolean, passRunning. The worker sets it at the start, and after the loop it calls close() and then clears the flag. onStartCommand checks !syncInProgress && !passRunning. The field must be volatile because the worker thread writes it and the main thread reads it in onStartCommand. I prefer this over keeping an AtomicInteger with a fixed count of one, because the state really is just "the worker is alive". There is a short window after Thread.start() in which the flag is not yet set, but syncInProgress is already true on the main thread by then. Only syncFailed, called from the worker after the flag is set, can clear syncInProgress early, so the guard has no gap.

One edge case is an uncaught exception in the loop. It would skip close() and leave passRunning set, which is the same lockout the counter could produce. That needs a look, and perhaps the ending belongs in a finally block. The comment in onStartCommand should now describe the failed pass's worker thread rather than outstanding requests. The AtomicInteger import is no longer used and should go. The comment that says the last request closes the Database should also go.

A test should check four things. A second start intent during a pass is ignored. After syncFailed, a start intent is still ignored until the worker finishes the loop. Close() on the Database runs exactly once per pass, after the last request's callback. Once the pass ends, a new start intent begins a fresh pass.